The token-invalid dialog still builds its hint through the old `template.RosettaHelper` and its `renderTemplateMap` call. The rest of the app is moving to the resource-based RosettaHelper in the base module. This dialog should render the same localized hint through that helper, so the old helper stops being a dependency here.

Today `TokenInvalidDialog` imports `template.RosettaHelper`. When error info is present, it fills a map with time, reason and userId (the userId taken from `errorInfo.getUserId()` via `String.valueOf`). It then calls `renderTemplateMap` with `R.string.MubuNative_Exception_TokenInvalidHint` to get the message that goes into the `SpannableString`. Other callers, such as the permission check service and the settings fragments, are being switched to `com.evtedor.app.base.resource.RosettaHelper`. There, `mustacheFormat` covers both the single key/value form and the map form, so this file needs the same import swap. The `renderTemplateMap` call becomes the map overload of `mustacheFormat`.

I keep the map keys exactly as they are, because the placeholders in the string resource probably match them. If a key is missing or renamed, the hint would show raw placeholders. I should still check that `mustacheFormat` substitutes values the same way the old helper did. A test should check that the rendered message contains the time, reason and userId values, and that it has no leftover placeholders.